The dial screen's code uses unclear names that make it harder to maintain. The touch listener that keeps the soft keyboard from opening on the number field is called `otl`, and the cursor column index for the contact's display name is called `tstIdx`, as if it were left over from testing. Anyone reading the contact-pick handling or the number-field setup has to work out what these mean. The names should say what the things do. Behaviour must stay exactly the same.

The number field `edtNumber` gets a touch listener that consumes every touch, so digits come only from the keypad buttons. The listener is named `otl`, which says nothing about its job; the comment above the `setOnTouchListener` call has to carry the meaning. Further down, after a contact is picked, the code queries `Phone.CONTENT_URI` by `Phone._ID`. It reads column indexes for the phone data, display name, given name and family name, then builds `_selABName` from first and last name when both are non-empty. The display-name index is `tstIdx`, which sits oddly next to `phoneIdx`, `fnameIdx` and `lnameIdx`.

I am doing pure renames: `otl` becomes `noInputTouchListener` and `tstIdx` becomes `nameIdx`. `nameIdx` matches the `name` variable it fills and the naming pattern of the other indexes. I am not restructuring the listener into an inline anonymous class or changing the cursor logic, because the goal is readability with no change in behaviour. Both identifiers are private or local, so every use is inside this class. For the listener that means its declaration and the single `setOnTouchListener` call. For the index it means its assignment and the two `getString` reads in the null check. I still want a quick search of the class to confirm there are no other references to `otl` before I compile.

No test is needed for the behaviour itself. A build that compiles cleanly confirms that every reference was updated. A quick manual check should show that touching the number field still brings up no keyboard and that picking a contact still fills in the name as before.